The achievement-unlock check for item 7 reads a counter named `eeelCash`. The name is misspelled and misleading: the counter appears to track how many eels were bought, not cash. It should read under a name that says what it holds, so the check is clear and not misread.

In the achievements list drawing, item `b == 7` gets its unlocked icon when `SushiCanvas.eeelCash > 999`, with the region computed from `iconIndexMap[b]` on a 6-by-2 strip. The field itself is being renamed in `SushiCanvas` to `eelsBought`, together with `eeelHoarderDone` becoming `eelHoarderDone` and `achieveIndex` becoming `satisfiedChain`. So this reference has to follow or the class stops compiling. I am renaming only, not changing the `> 999` threshold or the index check, so the unlock condition stays exactly the same.

The reset path in `ScreenManager` already sets `eelsBought` and `eelHoarderDone` back to zero and false. Any other reads of the old names, probably wherever eels are bought and the hoarder achievement fires, still need a search. There is no behaviour to test beyond what exists. A quick check that icon 7 still lights up once the counter passes 999, and stays dim at 999, is enough to pin it down.